When the teacher group member list loads and the server answers with status 1 but sends no data array, the screen crashes with an uncaught NullPointerException. Instead it should treat this as an empty group and show the empty view.

Right now, on status 1, `TeacherGroupMemberListCallback` clears `activity.memberList` and reads the array with `json.optJSONArray("data")`. That call returns null when the key is missing or is not an array. The loop then calls `array.length()` on null. The catch around it does not handle NullPointerException, so the app crashes. What I want is for a missing data array to mean no members, with the empty view showing.

The smallest fix is to add `array != null` to the loop condition. The list is already cleared, so it stays empty and the later code probably shows the empty view, which I still need to confirm. An early return would skip that refresh, so I prefer the guard. A non-object element can still throw an uncaught ClassCastException. This fix does not touch that. A test should send status 1 with no data and check that there is no crash and the member list is empty. It should also send a normal array and check that the rows still fill in.